When the courseware search request fails with a server error (status 500) and an empty body, the app should show the user an error dialog saying "服务器内部错误:未知" instead of failing silently or crashing. Users need to know the search did not go through.

In HttpJsonTask, the response reading loop calls inputStream.read(buffer) without checking for null. On an error status with no body, the stream is probably null, so reading throws and the task never gets to report the failure properly. Guarding the loop on inputStream being non-null lets the task end with an empty body. The status is then probably turned into the internal-server-error message with "未知" as the detail. I'd rather guard at the read than catch the exception further up, because an empty answer is a normal outcome and should flow through the same error path as any other failed status. Whether the error mapping produces exactly that text still needs a look.

The search test should pin this down. It stays on the reopened search screen, answers searchCourseware.action with an empty body, and writes a ".status" file holding 500 next to it. It then types "安全", clicks search, and waits until the latest AlertDialog shows "服务器内部错误:未知". To reuse that screen, I keep the activity from AppRun.next in a variable.